The search result view holders, starting with NestedListHolder, take their lifecycle owner as androidx.lifecycle.J_2, a type name that is unclear and does not match the standard AndroidX API. Callers should be able to pass an ordinary LifecycleOwner instead. That keeps the code readable and lets it compile against the real library.

NestedListHolder's constructor takes a ViewGroup, an androidx.lifecycle.J_2 and an SrpViewModel. It inflates a DualRecyclerBinding and hands the lifecycle owner straight to the BaseViewHolder super constructor. J_2 is used only as the owner passed to that super call, so its meaning is unclear, and it probably corresponds to androidx.lifecycle.LifecycleOwner. The sibling holders in the same search package use the same parameter: HeaderHolder, ItemGroupHolder, ExposureViewHolder, ContentViewHolder and others. Renaming it here alone would leave the package inconsistent. It would also break wherever the BaseViewHolder signature still expects J_2.

I'll change the parameter type to the fully qualified androidx.lifecycle.LifecycleOwner in this holder and in the other holders together. Where a holder imports the odd type, that import changes too. BaseViewHolder's constructor and every adapter that creates these holders still need a look to confirm they take or pass a LifecycleOwner. Behaviour should not change. A compile plus a test that builds NestedListHolder with a real LifecycleOwner and checks it binds would pin that down.